When loading the supplier list and the second list request in the supplier home screen, a network or transport failure is silently swallowed. The loading indicator stays up and the view never learns that anything went wrong. A parsing error while loading provinces fails the same way. Failures should dismiss loading and show the user a clear "server connection failed" or "failed to get provinces" message instead of hanging.

Right now both Retrofit callbacks in SupplierHomePresenter have empty onFailure bodies. The doc comment on getCunstomerList even says a transport failure gives the view no callback and never calls hideLoading. The success path already separates code "200" (onSuccess) from everything else (onNoListSuccess with the server message), so the view already has an error channel. The failure path just never uses it. In the province-loading callback, the catch block only prints the stack trace, so a bad response also leaves the view with nothing.

I'll reuse onNoListSuccess and not add a new contract method. That keeps the view interface unchanged and the view probably already renders that message. In each onFailure I first check isViewAttached(), because the call can finish after the view is detached. Then I call hideLoading and pass "服务器连接失败". In the province catch I pass "获取省份失败". Whether that catch also needs an attach check and hideLoading still needs a look at how that method starts. I'll update the Javadoc to match. A test should simulate a Call failure and confirm that hideLoading and onNoListSuccess fire once, and that nothing fires when the view is detached.